The boolean overloads on our model classes, such as getValue(boolean) and getLast_lsn(boolean), take a parameter whose name differs from class to class: getUnInitialized in one, getValueEvenIfNull in another, noDefault in a third, plain b in a fourth. Some of these names suggest the opposite of what the flag does. True applies the getter's default and stores it; false returns the raw field, which may be null. Callers have to read each method body to know which value to pass. The parameter should have one name in every class that states its meaning plainly.

In this class, each boolean getter (getValue, getLast_lsn, getCkpt_lsn, getBackupTime) takes a flag called getUnInitialized. When it is true, the method calls the no-arg getter, which on first use stores a default (0 for the Long fields, an empty string for the LSN strings). When it is false, it returns the raw field, which may be null. The name hints at "give me the uninitialized value", which is the false branch, so it reads backwards. Sibling classes do the same: ResultItem80 uses getValueEvenIfNull, MediaCatalogInfoResp uses noDefault (exactly inverted), and QNode uses b.

I'm renaming the parameter to useDefault everywhere, because that says what true does. I'm keeping the flag's polarity and every method body as they are. Flipping the semantics so that the name noDefault became accurate would break every caller that passes a literal, and the true-means-fill convention is already described in the Javadoc of several classes. A parameter rename is source- and binary-compatible in Java, so callers need no edits. MediaCatalogInfoResp's inline comment that mentions noDefault has to be updated along with its signature, and other model classes not yet looked at probably need the same sweep.

Behaviour should not change, but a small test is still worth having. For each type it should check that getX(false) on a fresh object returns null, that getX(true) returns the default, and that getX(false) afterwards returns that stored default, as the Javadoc here says.